The shared toast helper is called ToastUtil2, a name that says nothing about how it differs from a plain Toast. Callers across the app, including the community search click listener, should use a descriptive name so its purpose is clear when read and reused.

Today the community search listener shows the "请输入搜索关键字!" hint through ToastUtil2.makeToast with Toast.LENGTH_LONG when the keyword is null or empty. Whitespace-only input is still searched with the province code. That logic is fine. The only problem is the helper's name. The "2" hints at an older or parallel toast utility, and the name probably hides that the helper manages a single reusable toast instead of creating a new one each time. I will give it a name that states that intent rather than adding a wrapper or alias next to the old class, because an alias would leave two names for one thing.

This is a pure rename. Every call keeps the same context, text, duration and explicit show(). The helper class itself has to be renamed in the utils package. Every importer has to switch over: handlers, download listeners, refresh and load-more listeners, pay and bill code, and others. No ToastUtil2 reference can remain, or the build breaks. The check is that the project compiles, no reference to the old name is left, and the empty-keyword hint still appears with the same text.